Tests that need a fresh server-side account each build one in their own way. The account-jobs tests keep a private helper that registers a user with password 123456 and can bind a mobile number. The news-jobs "my posts" test repeats the registration by hand. This duplication drifts and is awkward to reuse. I want any test to be able to get a freshly registered user, with a mobile optionally bound, from the shared test utility class.

Today AccountJobsTest has a private static newUser(mobile). It registers "user" plus System.nanoTime() with password 123456 through call(METHOD_REG) and parses the result with JsonUtils into UserProfileResult, taking the first result. When a mobile is given, it sends an SMS with text "000000" via METHOD_YP_SEND_SMS_MSG and then binds the mobile with that code via METHOD_BIND_MOBILE. NewsJobsTest's myPostsStayOnAFullPageWhenTheNextOneComesBackEmpty inlines the same registration with a "poster" prefix and only keeps the user id. Ui already owns call(), which runs RESTLoader and waits for the response, so the natural home for the helper is a public static newUser in Ui, next to call().

I'll move the body over unchanged and add the model, query and JsonUtils imports to Ui. AccountJobsTest then static-imports Ui.newUser and drops the private copy and its now-unused QueryMobile, QueryReg and QuerySMS imports. NewsJobsTest calls Ui.newUser(null).getUser_id() and drops QueryReg, UserProfileResult and JsonUtils. The username prefix changes from "poster" to "user", which should be harmless because only uniqueness matters. Still, I should check that nothing in that test depends on the name. No new tests are needed. The existing account and news tests should keep passing, which pins down the null-mobile and mobile-bound paths.